The location tracker misbehaves in several edge cases. When only the network provider is enabled, no location updates arrive at all. When only GPS is enabled, the tracker asks a disabled provider for updates and a last known fix. The distance between two identical points can come back as NaN instead of zero. The bearing for a point and itself can also be NaN. And the marker animation can end slightly beyond its destination. The tracker should use whichever provider is actually on, and return finite, sensible values for these degenerate inputs.

Provider setup is the most visible problem. The outer check passes when either gpsEnabled or networkEnabled is true. The inner block then runs only when gpsEnabled is true, and inside it the listener is registered for LocationManager.NETWORK_PROVIDER. getLastKnownLocation reads from that same provider. So a device with only network location gets nothing, and a device with only GPS queries a provider that is off. I'll choose the provider once: network when it is enabled, otherwise GPS. I'll pass that choice to both requestLocationUpdates and getLastKnownLocation. I'll widen the inner condition to cover either flag, which makes it redundant with the outer one but keeps the structure intact. The 60000 ms and 10 m limits stay as they are, and the comment should describe the chosen provider rather than always naming network.

The distance routine builds a spherical-law-of-cosines value and passes it to Math.acos. For identical or nearly identical coordinates, rounding can push that sum a hair above 1, and acos then returns NaN. NaN would carry through toDegrees and the miles conversion. Capping the argument at 1.0 before acos makes coincident points give zero distance. The bearing code has a similar issue in case 3 (lat1 >= lat2 and e1 >= e2). There, atan(dy / dx) divides first, and when both differences are zero, 0/0 gives NaN. Math.atan2(dy, dx) takes the two parts separately and returns 0 for (0, 0), so the angle stays finite. atan2 is quadrant-aware where atan of a quotient is not, so I need to check that case 3 still yields the intended range. The other cases, which probably still divide, need a look too.

In the marker animation, t comes from the interpolator applied to elapsed / 1000. The comment says the last step runs on the first frame where t is 1 or more. That frame usually lands after 1000 ms, so t can exceed 1 and the interpolated lat and lng overshoot the destination. Capping t at 1f puts the final frame exactly on destination. This also covers interpolators that overshoot on their own. I'll cap the value locally instead of changing the interpolator.

Tests should check that distance between identical points is 0, not NaN, and that case 3 bearing for coincident points is finite. With a mocked LocationManager, updates should be requested from network when only network is on, from GPS when only GPS is on, and from network when both are on. The final animation frame should place the marker exactly at the destination.